The date, cost-type and customer callbacks for the reimbursement cost screens are typed against generic host interfaces such as AddressPickerHost and ActivityHost, and they reach the views through `host.activity.binding`. They should be tied directly to the concrete activity and use its view binding, so the callback code matches the screens that own it.

EndDateSelectHandler takes an AddressPickerHost. It writes the picked date into `host.activity.binding.endDate`. When `endValue` is a non-null Long and the picked time is later than it, the handler clicks `host.activity.binding.startDate`. Because of the generic host type, every access goes through an extra `activity` hop. The name AddressPickerHost is also unclear here, since this handler has nothing to do with addresses. The sibling handlers have the same pattern, so I'm switching them all to their concrete owner: EditReimbursementCostActivity for this one, and the relevant activity for the others.

For this handler, the constructor will take EditReimbursementCostActivity, and it will use `host.bind.endDate` and `host.bind.startDate`. That requires importing the activity. The behaviour stays the same. Only a Long `endValue` is compared, and only a date strictly after it triggers the start-date click. A null or non-Long value just sets the end date. A test should pin down that boundary: a date equal to `endValue` does not click, a later date does, and in every case the end date field is updated. I also still need to check where each handler is constructed, so that every caller now passes the activity itself.